In the two grid-materials preview dialogs, one for TSD info and one for POI info, the like toggle and the link click both go through unclear helper calls on `b_2`. Their purpose can't be read from the code, and one of them needs a cast. These calls should be replaced by the project's readable API-client and web-opening utilities so the code is maintainable and behaves the same in both dialogs.

In `TSDInfoGridMaterialsPreviewDialogFragment`, the like handler builds its Retrofit-style service with `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` and then casts the result to `ApiRepositories`. `onLinkClicked` calls `b_2.u(url, b_2.f(), requireContext())`. The names are unclear. The string argument and the cast both suggest the first call is an indirect route to the companion's `create`. That `create` already takes the class and returns the typed repository, so I can call `AppClientManager.create(ApiRepositories::class.java)` directly and drop the cast.

For the link, I want `FunctionService.openWebUrl(requireContext(), url, true)`. I still need to confirm that the `true` flag matches what `b_2.f()` supplied, so the open behaviour doesn't change. I need to add the `FunctionService` import. The POI preview dialog has the same two call sites, so I'll fix both files together to keep them consistent. The empty-url guard stays as it is, and so does the optimistic `setMaterialLike` update before the request. A test should check that toggling like still sends `postPoiMediaLikeAPI` with the media id and like flag and that the callback is still `TSDInfoApiCallback` with code 3. It should also check that a non-empty link opens through the web utility, while an empty link does nothing.